The dispatcher class SwitchFunction1 still uses cryptic single-letter names. The JSON configuration case sets flags a–d, and the map-entry formatter casts to an unclear type. A maintainer cannot tell what each setting does. These should read as real serialization options and types, with behaviour unchanged.

Right now SwitchFunction1 branches on kind. In case 27 it takes a JsonBuilder and assigns true to c, d and a, and false to b. In case 20 it casts a map entry's value to fa.m_2 and appends it after the key and a colon. Those names say nothing, so the next reader can't see which decoder options are on. I'm mapping them to the kotlinx.serialization builder properties: ignoreUnknownKeys, isLenient and encodeDefaults set to true, and explicitNulls set to false. The value type becomes JsonElement. I'm fairly confident about this but still need to check that each letter really matches the property I'm giving it.

The EntryStatus import now points at ChapterItem under an alias. This keeps the existing usages in the file compiling without touching each call site. It's a judgment call against renaming everywhere, and I should confirm every EntryStatus use really means ChapterItem. The escaping helper ga.m0_2 stays as it is. A test should pin down the configured Json: unknown keys are ignored, default values are written, and explicit nulls are left out of the output.